The rect animators read as if they do something they don't. The scale animator's constructor takes two values named as source and target aspect ratios, but it never uses them as aspect ratios. They only set how much smaller the start or end rect is than the fitted rect. The slide and pan animators keep a rect named as the end position that is really where the motion starts. Anyone reading or calling these classes is misled. The names and documentation should say what the values mean, and behaviour should not change.

Today ScaleRectAnimator keeps a centered rect and takes sourceAspect and targetAspect. If sourceAspect >= targetAspect, the end size is the fitted rect and the start size is that times targetAspect / sourceAspect. Otherwise the start size is the fitted rect and the end size is that times sourceAspect / targetAspect. So the two floats only matter through their ratio. They decide which end is the fitted size and how far the other end is shrunk from it. Nothing about the image's shape enters the maths, so "aspect" is the wrong word and invites callers to pass real aspect ratios. I'm renaming them to startShrink and endShrink and rewriting the class comment: the start and end sizes are in the ratio endShrink : startShrink, and the larger one is the fitted size. The inline comment gets the new names.

A real redesign would be possible, for example taking explicit start and end scale factors. But that changes the meaning at every call site. A pure rename keeps the argument order and the arithmetic exactly as they are. Java callers pass these positionally, so existing calls should still compile. I still need to look at what values they pass, to make sure the new names describe them honestly. When the two values are equal, the >= branch makes start and end both equal the fitted size, which is still correct.

The same misnaming exists in PanRectAnimator and HorizontalSlideAnimator. In both, rectAt sets current from endRect and then offsets it by progress, so endRect is actually the starting rect. I'm renaming it to startRect in both classes. A test should check the start and end sizes for (2, 1) and (1, 2) and the equal case, and confirm that the pan and slide rects at progress 0 and 1 are the same before and after the rename.